Saving the customer-service code picture from the free-trial popup says "已保存到相册" more than once. The VIP test should press save and check that the message appears exactly once. To do that, it needs the app info loaded the way startup loads it, without the microphone and player setup.

Today prepareMicrophoneAndPlayer does three things at once. It runs a SetupViewModel, calls loadSetup and waits until getSetupInfo has a value. It grants RECORD_AUDIO. It installs a ShadowMediaPlayer provider that reports 3000 ms. The VIP test only needs the first part, because the popup probably reads the wechat picture's location from the setup info. Granting the microphone there would be noise.

I will split the setup loading into its own protected static helper, and prepareMicrophoneAndPlayer will call it first. That keeps existing callers unchanged and avoids copying the wait logic into VipTest. In VipTest, the picture is uploaded to the test server first, then btn_copy is pressed. The test should count toasts before the press, wait for the saved message, wait until quiet, and expect exactly one more toast. That pins down the fix in DownloadSubscriber, which stops calling the listener directly when a download completes.